Several view-model callbacks start coroutines through a project-local wrapper, CoroutineLauncher2.launch, instead of the standard kotlinx.coroutines launch entry point. This class has two such call sites: the navigator action and the waitlist details action. Both should use the library's own launcher directly, with the same scope, task object and behaviour. The indirection hides what is actually called and makes this code harder to read and check.

In this class, case 0 casts the target to Navigator, and case 9 casts it to WaitlistDetailsViewModel. Each passes ChannelFactory.scopeFor(target), two nulls, a newly built task object and the value 3 to CoroutineLauncher2.launch. The comment in case 0 says the launched task gets the navigator and a false flag. The wrapper probably just forwards to the library's default-argument launch. I want to call kotlinx.coroutines BuildersKt.launch$default instead, which means adding that import. The arguments stay the same: the scope, the null context and start, the TaskContinuation6 or ActionTimestampCoroutine instance, and the mask 3. The only addition is a trailing null, which the default-argument form expects. Keeping 3 and the nulls means the same parameters fall back to their defaults, so the context and start mode behave as before.

I am leaving ChannelFactory.scopeFor in place here. Some sibling classes switch to ViewModelKt.getViewModelScope, but whether scopeFor is equivalent for a Navigator still needs a look, so changing it here would be a separate step. The other cases stay as they are. Other files probably need the same swap, and after that CoroutineLauncher2 may have no callers left, which I should check. A test should confirm that invoking kind 0 or kind 9 starts exactly one job in the target's scope, and that the task receives the expected arguments.